The hot-splash switches, meaning whether the splash ad shows when the app returns from the background plus the flags set while it shows, live in a class whose name suggests a full-video ad loader. Anyone reading HotSplashActivity or looking for where hot splash is turned on or off gets misled. The class should have a name that says what it holds, and every caller should use that name.

In onResume, HotSplashActivity checks KsFullVideoLoader2.hotSplashEnabled. When the switch is on, it sets hotSplashShowing and splashShown to true and saves Boolean.TRUE to MMKV under splashShownKey. After that it hands mustAdFl to AdLoader. The class's own doc comment says it holds these hot-splash switches, so the name is simply wrong for what the class does. I'll rename the class to HotSplashSwitches and keep its static fields and their defaults as they are. Callers then change only the qualifier, and their behaviour stays the same.

I'm renaming the class rather than moving the fields into AdLoader or the activity. A rename keeps the diff mechanical and leaves the key string untouched, so values already stored under splashShownKey still read correctly. The activity's import swaps from KsFullVideoLoader2 to HotSplashSwitches. Other code that reads these flags, probably whatever decides to launch HotSplashActivity on resume, still needs a look and must be updated as well, or the build breaks. A test should confirm that the activity sets both flags and the stored key when hotSplashEnabled is true.